The IMEI-reading code in AdReporter is cluttered with casts that do nothing. It casts the map returned by readImeisApi23 and readImeisApi26 to HashMap before calling get, and it casts the results of getDeviceId and getMeid to String before putting them into the map. This adds noise and triggers lint warnings. The code should read plainly, with no redundant casts, and behave exactly as it does today.

Right now the getter declares imeiMap as a raw Map and then casts it to HashMap just to call get("imei1"). Map already has get, so the cast adds nothing, and it would throw if either reader ever returned a different Map implementation. I'll drop it and call get on the Map directly. I keep the (String) cast on the result, because a raw Map returns Object and the method returns a String. Inside the readers, TelephonyManager.getDeviceId(int) and getMeid() already return String, so wrapping them in (String) is pure noise. I'll strip those casts and pass the values straight to imeiMap.put.

This is cleanup only. The dual-IMEI branch that checks dualIMEI.length > 1, the fallback to getDeviceId(1), and the early return with the MEID when both getImei results are empty all stay as they are. Null results were already allowed through the String casts, so they still end up in the map unchanged, and the surrounding catch of Throwable still returns "". Nothing outside these methods needs to change. Existing behaviour around imei1 and imei2 should just keep holding, and compiling cleanly without new warnings is the main check.